In HomeActivity, the two methods that collapse the butler panel and the service list are named as if they open them. Their own Javadoc has to warn "despite its name" that they do the opposite. Every caller (back press, the close icons, advisor selection, service selection, order creation) reads as though it shows a panel when it is actually dismissing it. That makes the code easy to misread and easy to misuse. The methods should be renamed to match what they do, and callers and comments updated, with no change in behaviour.

Right now `showButlerPanel` unlocks the drawer, hides the mask right away, and animates the butler container out so the entry icon returns. It is the reverse of the `iv_show_butler` branch in `onViewClick`. `showServiceList` sets `isPanelAnimating` and runs an `AlphaAnimation` from 0 to 1 to bring back the hint, logo and entry icon, which reverses the `iv_show_service_list` branch. Both Javadocs open with "Despite its name", so the mismatch is already known. The opening branches themselves are inline in `onViewClick`. Nothing in this class actually "shows" a panel through these methods.

The fix is a pure rename: `hideButlerPanel` and `hideServiceList`. I considered swapping the bodies into new show methods, or adding hide wrappers that delegate to the old names. Both would leave the misleading names in place or add indirection for no gain. A rename keeps every animation, flag and drawer-lock detail exactly as it is. It also lets me drop the "Despite its name" caveat from the Javadoc while keeping the note about which branch each method reverses.

The call sites I need to update are these. The back-press handling calls them when the butler container or the service list is VISIBLE and `isPanelAnimating` is false. The `iv_close_service_list` and `iv_close_butler` cases call them. The advisor-leave branch calls the butler one before launching `RecommendAdvisorActivity`. Service selection calls the service one after routing to the link. `onAdvisorOrderCreated` calls the butler one before heading to order detail. The comment in the `iv_show_butler` branch says the drawer lock "is undone in showButlerPanel", so it has to name the new method too. Both methods are `final` and package-private rather than private. That suggests something else in the package might call them, perhaps a fragment, adapter or test. I still need to search the project for other references, since the compiler will only catch Java callers, not reflection or string references.

For edge cases, behaviour must stay the same. The back-press guard still checks `isPanelAnimating` before collapsing, and falls through to the double-tap-exit logic otherwise. The order of calls around `RecommendAdvisorActivity.launch` and the TalkingData order reporting stays the same. I'm not touching the `isPanelAnimating` handling. This is a rename, not a fix for any animation race.

A test should pin down that each method collapses the right thing. After opening the butler panel via `iv_show_butler` and calling `hideButlerPanel`, the drawer lock mode should be back to unlocked, the mask hidden, and the container gone once the animation ends. The service-list counterpart should restore the hint, logo and entry icon. A back-press test with a panel open should collapse it rather than start the exit prompt. If Robolectric tests exist that reference the old names, they need renaming as well.